The activity code is full of lint noise that hides real warnings. Every `findViewById` result gets an explicit cast even though the compile SDK's generic `findViewById` already returns the right view type. The toolbar elevation check compares against the bare number 21, and at least one boolean is written as a ternary that returns `false`. Across AresActivity and the related activity, widget and receiver classes, I want these redundant casts, magic API-level numbers and awkward boolean expressions gone, with behaviour left exactly as it is. Inspections should only flag things worth reading.

Right now AresActivity looks up its toolbar views with casts: `mToolBar_title`, `mToolBar_left`, `mToolBar_close` and `mToolBar_right` are each cast to `TextView`. The three title setters (`setTitle(String)`, `setTitle(CharSequence)` and the title-colour override) each fetch `toolbar_title` and cast it. The popup's `moreList` is cast to `ListView`. The background-colour branch casts `R.id.toolbar` to `LinearLayout` just to call `setBackgroundColor`. The Lollipop check reads `Build.VERSION.SDK_INT >= 21`. All of this works. Because `findViewById` is generic on the SDK we build against, the casts are redundant, and the IDE flags every one of them.

Dropping the casts is safe where the result goes into a typed field or local. Type inference picks `TextView` or `ListView` from the assignment target, so the runtime check moves from the explicit cast to the implicit one and nothing else changes. The `LinearLayout` cast is a different case. `setBackgroundColor` is defined on `View`, so the call inferred against `View` no longer needs to assert the layout type at all. Once that cast goes, the `LinearLayout` import is unused and should go too. One small consequence: if `R.id.toolbar` ever stopped being a `LinearLayout`, this call would keep working instead of throwing a `ClassCastException`. That is fine, because only the colour matters here.

For the elevation check I'll use `Build.VERSION_CODES.LOLLIPOP` rather than the literal. It compiles to the same constant and states the intent, so the `>=` comparison and the `setElevation(0)` body stay exactly as they are. I considered removing the guard completely, but that depends on the module's minSdk, which still needs a look. Naming the constant is the behaviour-neutral choice.

The same cleanup applies outside this file. SessionActivity has the identical `findViewById` cast. UsbPermissionReceiver casts `getParcelableExtra` to `UsbDevice`; that method is also generic, so the callback parameter type should drive inference. I should confirm the callback's parameter really is `UsbDevice`, or inference will pick something else. In NavigationBridgeWidget, `isAlways()` returns `bridgeBean != null ? bridgeBean.isAlways() : false`, which becomes `bridgeBean != null && bridgeBean.isAlways()`. That is equivalent, and short-circuiting still avoids a null dereference. The one-shot back-press listener for a null bean keeps working. Other files with the same patterns likely need the same treatment.

There is nothing new to unit-test, since behaviour should be identical. What I'd check is that the project compiles without the casts on the configured compile SDK. After that, a quick pass on the activity screen: the toolbar title still marquees, the icon fonts still render, a bridge-supplied background colour still applies, and the "more" popup list still responds to clicks. For the widget, a test could pin `isAlways()` to false for a null bean and to the bean's value otherwise.